The test helpers in ESVDRPTest are awkward to reuse. The client factory takes a key argument, but every caller passes the same KEY. The step that passes the proxy handshake and reads VDR's greeting exists only inside workingSession, so endsIdleSessionAndServesNext copies those steps by hand. I want the test setup tidied so every test can get a connected, handshaken client the same way, without duplicated steps. Test behaviour should not change.

Right now client(String key) opens an ESVDRPClient to localhost on PROXY_PORT with the key it is given. It sets a 40000 ms socket timeout and asserts that the first decrypted line is "200-eSVDRP Proxy ready". Every call site passes KEY, so the parameter adds nothing. I drop it and let the helper use KEY directly. That changes the signature, so the caller in dropsSilentClientAndServesNext also has to change.

The real duplication is the handshake. workingSession sends "300 ok" and asserts that the reply starts with "220 ". endsIdleSessionAndServesNext repeats those same two steps inline before timing the idle disconnect. I pull them into a handshake() helper that returns the connected client. workingSession then becomes handshake() followed by its CHAN and LSTT exchanges and the final 999. I also rewrite its comment, since the old one mentions only CHAN while the session also sends LSTT. I could make workingSession take a flag or return early, but a separate helper that returns the client is simpler and lets the idle test keep its own timing logic.

There is no new behaviour to test. What matters is that each test still makes exactly the same assertions in the same order. The silent client still reads null after its 10000 ms timeout, because it only calls client() and never handshakes. The idle client still sees null only after more than 15e9 ns. The session that follows it still succeeds. I still need to check that nothing else in the test class calls client with an argument.